A team added to a table after the first round is left out of the table: saving a round does not total its result, so it never appears in the standings. Deleting the pending round leaves its pending result in place, and deleting the table leaves its document behind. Late teams should be totalled, listed and deleted like any other team. Two smaller problems should also go. A failed read while deleting a round gives no error message, and a failed save leaves the progress dialog on screen. Shared screenshots are also written as JPEG data although they are named and shared as PNG.

In the save-round loop and in the two deletion passes, every team document goes through the same gate. It is handled only if at least one outcome marker (local_g, visitante_g, local_e, visitante_e, local_p, visitante_p) is non-empty. The comments say each marker holds a team name. A team that first plays in a later round has none of these set, so all three passes skip it. Its round is never added to its totals, it never reaches the standings, and deleting the round or the table leaves its data alone.

The cause is that a brand-new team has nothing for the gate to match, so it needs a marker. The comment beside the deletion gate suggests the team name is also the document id. So when all six markers concatenate to an empty string, I set local_g to documentId. That gives the team a marker in the expected form, and the data_local_g.contains checks can probably match it like any other. I could loosen the gate to accept unmarked documents instead, but that would send documents with no result at all through the totalling and deletion paths. A single fallback keeps the existing condition exactly as it is.

How the fallback behaves differs by path. In the save loop I also put KEY_LOCAL_G into the map, so the marker is written back with the totals and later reads find it. In the two deletion passes I only use it in memory. A late team's pending round can be deleted before any save has written its marker, so deletion cannot rely on the saved value. If I persisted it there, deletion would write to documents it is about to remove.

The deletion read has only a success listener. The "Listo!, últimos resultados borrados" toast is shown as soon as the query starts, so a failed read still tells the user everything went fine. I will attach a failure listener that shows "Error al borrar fecha, inténtelo más tarde". The early success toast stays as it is, and its comment will say that a failure adds the error toast after it. In the save path the failure listener shows "Error al guardar fecha" but leaves mProgress up, so it should dismiss the dialog first. The standings screen has the same spinner problem: it should close on failure, and also on an empty result, where today it only closes once a row arrives.

The screenshot writers compress with Bitmap.CompressFormat.JPEG at quality 90, but the file name ends in .png and the share type is image/png. I will switch to PNG here and in the bracket and standings screens so the bytes match the name and type. PNG is lossless and ignores quality, so I will leave the quality value in place and say in the comment that it has no effect.

A test should enter a round where a new team appears in the second match, save it, and check that team's stored statistics. It should then open the standings and check that the late team is ranked by name. Next it should add a pending match for another late team and delete the round, checking that its pts_nueva is gone. Finally it should delete the table and confirm that neither late team's document still exists.